In MainActivity, the injected BeggarAlarmScheduler field is named sessionManager. That name suggests a session-management component, not an alarm scheduler. The field should be named after its type, so that readers of onDestroy and of the injection code see what is actually being scheduled.

Today MainActivity declares an injected field of type BeggarAlarmScheduler called sessionManager. Its one use in the lines I'm working with is in onDestroy: after adsController.destroyAds() it calls sessionManager.startSchedule(). Read cold, that looks like session handling starting when the activity is torn down, which is misleading. The field holds the alarm scheduler, and startSchedule starts its schedule. Renaming it to beggarAlarmScheduler matches the type and the provider name, beggarAlarmSchedulerProvider, used in the component.

This is a pure rename, with no change in behaviour or in call order in onDestroy. The field is public and assigned directly by the member injector in AppComponentImpl, so that assignment has to be renamed too or it will not compile. Any other references to MainActivity.sessionManager, such as tests or other classes, probably need the same update, so I'll search for them. No new test is needed beyond the build passing and injection still filling the field.